The expense widgets render their row icons and spacers wrongly. The icon box in each row is meant to be a fixed 40 by 40 square, and in one variant a circle with radius 20, but today only its width is pinned and its height follows the content. Spacers inside rows set only a minimum width, so they are not an exact gap. Vertical gaps and full-width bars in the card columns have the same sizing problem. Icons and spacing should come out at the intended exact sizes so the widgets look consistent at every size.

In RowContentLambda both branches build the icon modifier by wrapping `base` in `ExpenseHelpers.withMinWidth` and then `withMaxWidth`, both set to 40. That fixes the width, which is what the nearby comment says, but nothing constrains the height. So the box is only as tall as whatever `WidgetContentHost` puts in it. In the default branch the corner radius is 20, half of 40, which is meant to give a circle. With a free height the shape breaks. The spacer before the text column uses `withMinWidth(base, gap)`, or 12 in the default branch. A minimum width is a lower bound, not a fixed gap, so the spacing can drift.

The fix is to state the intent directly. I'll size the icon with `withWidth` and `withHeight`, both at `size`, and make each spacer a fixed `withWidth`. I'm not adding a matching max-height on top of the min/max-width pair, because exact width and height helpers already say what we mean. The result of `withHeight` apparently has to be cast back to `WidgetModifier` before it is used as `modifier`, so I'll add that cast. The comment about 40 being both the minimum and maximum width will be stale afterwards and needs a look. Colours, styles, the radius values and the `> 130` width check stay the same.

The same misuse shows up elsewhere. CategoryRowLambda's 28-wide icon and 8-wide spacer need the same treatment. In BudgetCardLambda and TotalsSection, vertical spacers inside Columns use `withMaxWidth` where a height is meant, and headers and bars use `withBaseStyle` where filling the width is meant. Those move to `withHeight` and `withFillMaxWidth`. Tests should check that each row icon box comes out exactly 40 by 40, or 28 by 28 in the category row. They should check that the row spacers are exactly `gap` or 12 wide, and that the text column still appears only when the width exceeds 130.